In the password reset deeplink activity, the fragment intent is explicitly cast to Parcelable before it goes into the "parameter" extra. That cast is redundant and forces an otherwise unused import. I want this cleaned up with no change to behavior, so the deeplink still opens the reset screen with its token.

In PasswordResetActivity, a FragmentIntent is built and the token is set on it under PasswordResetFragment.TOKEN, falling back to an empty string. It is then passed to intent.putExtra under the key "parameter" with an explicit "as Parcelable". The cast probably exists only to pick the Parcelable overload of putExtra. If FragmentIntent already implements Parcelable, Kotlin picks that overload on its own, so the cast adds nothing and android.os.Parcelable is imported only to support it. That is worth checking first: if FragmentIntent is Serializable instead, or is both, dropping the cast could change which overload is chosen.

Once that holds, I drop the cast and the import. The surrounding try/catch that swallows exceptions stays as it is. The extra is stored and read the same way, so whatever reads "parameter" on the other side needs no change. A useful test starts the activity from a reset deeplink and asserts that the "parameter" extra comes back as a FragmentIntent carrying the token, or an empty string when the token is null.